The app list fragment configures its frequent-apps section through parameter and callback names that no longer line up with the shared frequent-section widget. The agent list uses the same widget, and the two fragments currently pass different names for the same ideas. The fragment needs to follow the widget's single naming scheme for setup, listeners and edit mode, so that both screens build, behave as before, and read the same way.

AllAppFragment sets up its frequent section with includeAdd, foldRight and title. It registers onAppClick, onAppLongClick, onEditClick and onItemsReordered, and it toggles editing with setEditState. The agent fragment uses a different set of names for the same widget: isEdit, isFoldRight, onItemDelete and onItemsOrderChanged. The widget is settling on one vocabulary: isAgent, compact and titleBase for setup; onItemClick, onDeleteClick, onEnterEdit and onReorder for listeners; setEditMode and setItems as methods. Every caller has to follow. I am renaming the call sites rather than keeping aliases in the widget, so there is one API and no drift between the two fragments.

On the app side, isAgent becomes false, and compact still takes isFoldRight(). The handler formerly called onAppLongClick becomes onDeleteClick and keeps calling removeFromFrequent. Whether delete is now fired by a delete control rather than a long press depends on the widget and still needs a look. The reorder lambda still passes its two positions to reorderFrequent. updateEditUi switches to setEditMode. Any other call into the widget, such as a former updateItems, probably needs the same rename. A test should check that clicking an item opens the app and records recent usage, that deleting removes the item from the frequent list, and that entering edit mode and reordering still reach the view model.